The back-key handler for the in-app web view in GetBellLicense compares keyCode against a bare 4. Nobody reading it can tell that this means the back key without knowing Android's key codes. The check should state its intent plainly while behaving exactly as it does now. This matches the wider cleanup that replaces other bare Android constants across the app.

The key listener on newsVideos consumes the back key whenever the web view can go back. It calls goBack() and returns true, and it identifies the back key by comparing keyCode with the literal 4. That value is KeyEvent.KEYCODE_BACK, so the behaviour is correct but hidden behind a magic number. The same cleanup elsewhere swaps -1 for RESULT_OK, 23 and 26 for the Build.VERSION_CODES names, and 0 for AlarmManager.RTC_WAKEUP. This spot should follow the same convention.

I'll import android.view.KeyEvent and compare against KEYCODE_BACK. Since the constant equals 4, nothing changes at runtime and the canGoBack() guard stays as it is. The part of the listener that handles the key when there is no web history continues past the visible lines, so I leave it untouched. One thing probably worth a separate look is that the listener likely fires on both ACTION_DOWN and ACTION_UP, which could mean goBack() runs twice per press. This rename doesn't address that, so any check should simply confirm that back still steps through web history.